In the bid unit price comparison form, every dynamically built supplier decimal column is limited to the range [0,100]. That blocks ordinary amount and price values above 100. Only the deviation-rate column should carry that limit. Separately, opening the comparison with no tender list fails instead of simply showing no optional header columns.

The method that builds each supplier DecimalField sets scale 2 and always calls setDataScope("[0,100]"). The comment says this applies to all three columns, amount included. That range only makes sense for a percentage-like deviation rate. Amounts routinely exceed 100, so the range is wrong for them. The method already receives a mask parameter, and it is probably set only for the deviation-rate column. So I'll apply the data scope only when mask is not null and leave scale and zero-show unchanged. I still need to confirm that callers pass a null mask for the amount and price columns. Otherwise the range would still be applied there.

In setFieldsVisible, the code takes tenListBill.get(0) unconditionally, so an empty list throws. When the list is empty, I'll call setVisible with the still-empty headNameList and return early. That hides every tag-driven column instead of failing. Tests should pin down three things: an amount above 100 is accepted, the deviation rate still rejects values outside [0,100], and an empty tender list renders without error.